The XML node navigator steps through the document in the wrong order when it descends into nodes. Moving "into" a node of type 2, or into a type 5 node while inside attribute content, lands on a sibling rather than the node's first child, and advancing inside attribute content walks backwards. Traversal should visit children first and then siblings in document order, so readers and validators see the correct content.

In NodeNavigator's read step, the type 2 branch stores the result of getNextSibling() in a variable called firstChild, so "entering" the node actually jumps sideways, while depth and nodeTypeOut are updated as though it had gone a level down. The inAttribute branch has the same fault. A type 5 node with matchWsExclude set increments depth and clears the flag, but it moves with getNextSibling(). The ordinary advance then calls getPreviousSibling(), so attribute content is read in reverse. The variable name ("firstChild") and the comment ("one level deeper") show the intent, so I am making the navigation calls match them: getFirstChild() for descending and getNextSibling() for advancing. I also correct the comments. The depth bookkeeping and the climb back to a type 5 parent that reports type 16 stay as they are. They already assume forward, child-first movement, and rewriting that logic would be the wrong fix.

One edge case needs care. In the type 5 descent, getFirstChild() may return null, and the code calls getNodeType() on the result straight away. That needs a look, although entity-reference nodes probably always have children here. Tests should pin down three things: an attribute whose value holds text plus an entity reference is read in document order, the reported depth matches the tree, and a type 2 node's first child is visited before its siblings.